On the move-destination screen, opening a folder is unreliable. When I tap a folder, the screen sometimes keeps the old title and rows instead of showing the folder I tapped. The first load has the same problem, and so does going back up a level. I can't drill into nested folders and pick one as the target for a document. Tapping a folder, or pressing back, should always show that folder with its subfolders, every time. It should also keep working when a folder is opened many times in a row.

Right now both the first load in onCreate and the folder-tap handler fire `FolderTreeLoader.scope.launch { loadFolder(id) }` and forget it. The screen learns about the new folder only through what the loader emits. That emission goes out before the folder becomes `currentFolder`, and possibly before this fragment has started collecting. So the screen can miss it, or read a stale current folder, and stay on the previous one. Whether that happens depends on timing, which fits the intermittent symptom.

I'd rather not make the screen depend on catching that emission. I want the load to finish first and the result handed over explicitly afterwards. A small helper launched in `lifecycleScope` runs `loadFolder` under `FolderTreeLoader.scope`'s context via `withContext` and waits for it. It then calls `FileMoveDestObserver(this, 0)` with `viewModel.destination.currentFolder`, which is the current folder by then. Keeping the loader's context matters: the existing comment says destroying the fragment must not cancel the load. With that context's Job, the load probably still survives, and only the hand-off is tied to the fragment's lifecycle. If the fragment dies mid-load, the hand-off is simply skipped. The tap handler still only opens `OcrTaskSource` items.

Going back up a level has the same race, so the screen should be fed directly there too. The row counts in `ItemLoader` and the per-drain queue in `drainQueue` also need attention, because folder rows must list what they hold. Tests should tap through nested folders, go back, re-tap, and move the document into the chosen folder. They should also open a folder repeatedly and check that its rows and title show each time.